The tests for the portal screen's content lambda only work with unclear short names: a composer called rh, an entry point d, scopes like zm0, sf and a20, and types like qw, i70 and ty0. The project's compose types now have readable names, and the lambda's entry point is invoke. This test file needs to use those names and still check exactly what it checks today: the cached Language icon, the labels, the "About" column and the skip and recompose behaviour. A failing test should be readable without knowing what each short name stands for.

Right now the test builds its tree by calling new PortalContentLambda((byte) selector).d(scope, new rh(root), 0). It passes zm0 for row-style bodies, sf for the box body at selector 17 and a20 for the column body at selector 0. It casts node props to qw for the icon, i70 for the modifier and ty0 for the typography default, and it compares the icon against the static wk.u. Nothing in these names says what is being checked. Someone reading "assertSame(vector, wk.u)" cannot tell that this is the cached Language icon. "((ty0) ...).h" does not say it is the title style.

The lambda now implements ComposableLambda and its entry point is invoke. Its comments refer to composer.getSkipping(), composer.skipToGroupEnd(), composer.startReusableNode(), composer.end(true) and Unit.INSTANCE. MainActivity already calls invoke with new ColumnScope() and new BoxScope() and a Composer, and ExpandableItemLambdaTest builds new Composer(root). So this test no longer matches the code it exercises and has to move to the same vocabulary: Composer, invoke, RowScope, BoxScope, ColumnScope, ImageVector, Modifier, AppTypography.titleStyle and Icons.language.

I could keep a thin d method that forwards to invoke and leave the test alone. That would keep two names for one entry point and leave the scope and type casts unclear. MainActivity and the other test already use invoke, so a forwarding method would only serve this file. Renaming in the test keeps one name for each concept across the project.

The behaviour under test must not drift while I rename. The selectors stay 15, 6, -1, 17 and 0, and the changed flags stay 0, 16 and 17. The -1 case matters because it relies on the default branch for out-of-range bytes, which should still give "Student Login". Each body casts its first argument to a concrete scope, and a wrong scope throws ClassCastException before anything is emitted. So the mapping has to hold exactly: zm0 becomes RowScope for 6, 15 and -1, sf becomes BoxScope for 17, and a20 becomes ColumnScope for 0. The icon test depends on identity. The same ImageVector instance must come back from a second compose and must equal the static Icons.language. That pins down that the path data is built once and cached.

The assertions themselves stay as they are. The icon is named "Rounded.Language", has one path with ten "Z" commands and an 18.0f modifier value, followed by a spacer and "Web Portal". The labels are "View in Student Portal" and "Student Login". The column body has 8.0f spacing, four children and the title style on its heading. With flag 16 the composer skips and keeps the existing column with its two children. With flag 17 it recomposes in place, keeping the same column node, and "Courses & Skill Programs" comes first. Whether AppTypography.titleStyle is the same field the old .h read still needs a look in the typography class before I rely on the assertSame.